The digit recognizer and its neighbouring image code are hard to read. The recognizer stores its native helper under the name `callback`, even though it only loads the tensorflow library and supplies the model bytes, and `getInstance` takes a parameter just called `cb`. The input tensor is named `out1`. OpenCV calls pass bare numbers, such as `0` for the grayscale read flag and `16`/`1` for the PNG and JPEG write options, so their meaning has to be looked up. This is a readability cleanup across these image classes, and behaviour should stay exactly the same.

In DigitRecognizer, the singleton keeps a NativeBackend in a field named `callback`. The only uses I need to handle are `loadNativeLibrary("tensorflow_jni")`, which runs when Config.runMode is 2 or 3, and `readModelBytes()`, both inside the lazy session setup. Nothing is ever called back, so I am renaming the field, the constructor parameter and the `getInstance` parameter to `backend`. The Javadoc note that says only the first call's argument is kept needs the same wording change. The input tensor is named `out1`, which suggests an output, so I am renaming it to `input` to match the "input" feed it goes to. That covers its create, feed and close calls.

For OpenCV, `Highgui.imread(file, 0)` becomes `Highgui.IMREAD_GRAYSCALE`, which has the same value. In ImageProcessorImpl the `MatOfInt(16, 0)` and `MatOfInt(1, quality)` pairs become `IMWRITE_PNG_COMPRESSION` and `IMWRITE_JPEG_QUALITY`. That makes the "16: PNG compression level, 1: JPEG quality" comment redundant, so I am dropping it. I am using the library constants rather than my own local constants so that the meaning comes from OpenCV itself. While I am in these files, I am also inlining the single-use `Result` temporaries in the barcode and QR methods, renaming `path2` to `keptPath` in OpenCvDigitRecognizer, and removing the unnecessary `(OpenCvDll)` cast on `Native.loadLibrary`. That cast removal probably depends on the generic overload in the JNA version this project uses.

None of this should change behaviour. The empty-Mat path in `recognizeFile` still returns -1, the ImageIO fallback still uses 0.85 when the JPEG file does not appear, and the exception handling stays as it is. A test should pin down that a grayscale read of a known image gives the same prediction as before, and that a missing file still returns -1. It should also check that PNG and JPEG writes still produce files. The test should assert that the constants equal 0, 16 and 1 respectively, so that an OpenCV version with different values would be caught.